The LH guidance screen stopped building once the guidance model started giving the start and stop ovulation-test days as numbers instead of text. The screen should show both days again as before, and the same fix is needed in the sex and HCG guidance screens.

In LHGuidanceView.initGuidance, the values of guidance.getStartOvulationTestDay() and getStopOvulationTestDay() go straight into iimvStartTime.setMessage and iimvEndTime.setMessage. That only compiles while the getters return text. They now probably return a numeric day, so the call no longer matches setMessage's text parameter. I will wrap each value in String.valueOf at the call site. The other option is a numeric overload on the message view, but that would spread the model change into a shared widget. The red-point logic and the statsIsRead flag stay as they are.

The same change goes into SexGuidanceView for the sex start and stop days, and into HCGGuidanceView for the pregnancy test start day. The recommendation rows still take text unchanged. I still need to check whether the getter returns a primitive or a boxed type. If it is boxed and null, the row would read "null".

A test should check that a known day number appears as its decimal text in each row.